The floating view only begins dragging when the finger moves more than 3 px on both axes at once. A purely horizontal or vertical drag never moves it. It should follow the finger as soon as the movement on either axis goes past the small threshold.

In `onTouch`, the move case (case 2) reads the current x and y. It sets `dragging` only when the distances from `touchDownX` and `touchDownY` both exceed 3.0F. That AND is the bug. A finger sliding straight sideways keeps the y-delta near zero, so the view stays stuck even after long travel. The same happens with a straight vertical slide. The 3 px dead zone itself is meant to separate a tap from a drag, and it should stay.

I'll change the condition to an OR, so crossing the threshold on either axis starts the drag. I'll also update the comment above it. I'm not switching to a Euclidean distance, because that would change the threshold's meaning beyond what's needed. Tests should check three cases. A horizontal-only move of 4 px sets `dragging`. A vertical-only move of 4 px also sets it. A jitter within 3 px on both axes still leaves it unset, so tap handling is kept.